The serialization method of this event message writes its numeric fields through output-stream calls with opaque names (r1, Q0, O0), while its string fields already use writeString. Nobody can check at a glance which wire encoding each field gets or whether it matches what the parser expects. I want every numeric write to use the stream's descriptive method for its type: unsigned 32-bit, signed 64-bit and signed 32-bit. The bytes produced must not change at all, so existing stored and transmitted events still parse. This should match the parse side and the other event messages.

Right now writeTo goes through the fields in numeric order from 1 to 91. It skips any field that holds its default: 0 or 0L for numbers, an empty string, or a float that compares equal to 0.0F. It writes everything else. The string fields call writeString. The numeric ones call three short methods whose names say nothing: r1 for pointerId_ at field 1, Q0 for every long field such as dnsCostMs_, bodySize_ and duration_, and O0 for every int field such as connectionType_, errorCode_ and flags_. The comments near these calls explain tag arithmetic and zero handling, but the call names don't say which encoding is used. A reviewer has to trust that Q0 means plain int64 and not a zigzag or fixed-width variant.

The fix is to make each call state its encoding. Field 1 becomes writeUInt32, the long fields become writeInt64, and the int fields become writeInt32. Before I rename anything, I need to confirm that the output stream type really has these methods and that each one is the same as the opaque method it replaces. writeString already appears in this method on the same object, so the descriptive methods are probably there. I still have to check the actual mapping. If O0 turns out to be an sint32 or enum writer and not plain int32, swapping it would silently change the bytes on the wire.

I considered two other approaches. One was to keep the short names and add a comment at each call. That leaves the code as hard to check as it is now, and comments can drift from the calls. The other was to use this chance to move negative-prone fields to a zigzag encoding. That changes the wire format and breaks existing readers, and this work is meant to leave the output unchanged.

Negative values need care. A negative int written with writeInt32 is sign-extended to a 64-bit varint, and the same must have been true of O0, or old and new bytes would differ. A negative long is non-zero, so it is written, and that must stay so. The zero checks, the float handling where -0.0F is skipped and NaN is written, and the field order all stay exactly as they are. Only the method names change. If an IOException happens partway through, the fields already written still stay in the output.

Other code probably needs the same work. The parse loop reads these same fields, and it should use the matching readUInt32, readInt64, readInt32 and readTag names so both sides can be compared line by line. The other event messages appear to use the same opaque writers and should be updated the same way. getSerializedSize has to keep agreeing with writeTo, so I'll check that its size helpers assume the same encodings. I'll also search for any remaining uses of r1, Q0 and O0 in the project.

For tests, I want golden-byte comparisons. I'll serialize messages with a spread of values and check that the output matches bytes captured before the rename. The values should include negative ints and longs, a pointerId_ with the high bit set, fields in the two-byte tag range such as 24 and 91, and an all-default message that serializes to zero bytes. A round-trip test through the parser should also bring back every value, including negatives.